The update and registration click handlers copy their activity field into a throwaway local, such as HomeActivity homeActivity = this.activity, before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

Right now AppUpdateSuccessHandler reads this.activity into a local called homeActivity in two places. One is the restart path, which starts a HOME intent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and calls System.exit(0). The other is the branch where updateAvailability() is 3, which calls startUpdateFlowForResult with type 1 and request code 2. The local adds nothing. The field is only read, so using activity directly keeps the same object and the same call order. I'll keep the startActivity, finish, exit order and the try/catch around the flow restart exactly as they are.

The same pattern appears in ForcedUpdateHandler, UpdateFlowListener, RegistrationClickListener and SupportClickListener, so I'll clean those up together to keep them consistent. Nothing observable should change. A test would only need to confirm that the update flow still gets the same activity, update type and request code, and that restart still finishes the activity.